The shape manager source has a class declaration line that runs past the line-length limit. A Javadoc link on the circle-creation method also points at an unclear `l` instead of the circle class it returns. Other map files have similar overlong lines. Tidy these so the code reads cleanly and the generated docs link to the right type.

Right now ShapeManagerImpl declares that it extends com.google.android.m4b.maps.ah.MapOverlay and implements ShapeManager and ar.a, all on one long line. Style checks and readers both struggle with that. The Javadoc on the method that creates a circle links to `{@link l}`, which is an unclear name and not the type callers get back. The circle type in this package is CircleImpl, and GroundOverlayImpl already uses it for EARTH_RADIUS, so the link should name CircleImpl.

I'm only going to wrap the implements clause onto a continuation line and fix the link target. I won't rename ar or its nested interface a, because that would ripple into other files and is beyond a formatting pass. The same wrapping goes in GroundOverlayImpl, where the dLng expression is split. Behaviour doesn't change, so no new test is needed. The check that matters is that the code still compiles and the Javadoc link resolves to CircleImpl.